When the chat reply handler reads the notification id from an incoming reply intent, it uses a hand-typed string key. That literal can drift from the platform's real key, and a typo would go unnoticed. The lookup should use the framework-defined extra name.

Right now, when isChatReplyAction matches the intent's action, ChatNotificationReplyHandler calls handleChatReply with an id from intent.getIntExtra, using the literal "android.intent.extra.NOTIFICATION_ID" and a default of 0. The reply text comes from getDirectReplyMessage with ChatNotificationDisplayer's reply key. The literal probably matches the framework constant today, but nothing checks that. A misspelling would quietly fall back to 0 and hand the wrong id to handleChatReply. The comment says a missing id falls back to 0, so that behaviour has to stay.

I'll import android.app.Notification and use Notification.EXTRA_NOTIFICATION_ID. The key's value stays the same and the default of 0 stays. I'd rather not add a private constant, because that would just copy the literal again. Whatever code puts the id into the intent probably should use the same constant, so that still needs a look. I also need to confirm that the module's minSdk allows this constant. A test should pin down two things: an intent carrying the id under this key gets that id, and an intent without the extra gets 0.